The quadrat form fragments (plant, other, base) throw away the Quadrat and Quadrat_base objects handed to them and reload fresh copies from the database in onCreate. They should keep working on the objects they were given. They should load from the database only when the system recreates them without those objects.

Today QuadratPlant's onCreate always calls LitePal.find for Quadrat_base and Quadrat, using the ids in the arguments. That overwrites whatever the constructor received through newInstance, so the fragment ends up holding separate copies instead of the objects the caller passed in. A fresh load is only needed when the system recreates the fragment through the empty constructor, because then the fields are null. I want to guard the lookup on quadrat_base being null, not drop the lookup. The argument ids still have to carry the recreation case.

I check one field because the constructor probably sets both together. QuadratOther and QuadratBase need the same guard; QuadratBase checks quadrat instead. In QuadratPlant, initSpeciesData still reloads both records from onResume, so its doc comment needs to say it replaces the constructor's instances, or the onCreate-loaded ones after recreation. A test should check two things. A fragment built with newInstance still holds the same object references after onCreate. One built through the empty constructor with arguments loads the records by id.